The names in the Vasco/DSAPP plugin code no longer say what things are, and that makes the SRP activation and session-key paths hard to follow. The key from protocol initialisation goes by two spellings, cshKey and getChsKey. One activation method name has a typo. A procedure helper is just suffixed "2". A password-check method shares its name with a field. The plugin bridge labels activation arguments as email, url and so on when they are really a PIN, registration id and request id. Everything should be named for what it holds or does, with behaviour, argument order and action strings left exactly as they are.

Today VascoService stores the key returned by DSAPPClient.initializeProtocol in a field called cshKey. The getter it reads from is getChsKey, which comes from InitializeRegistrationDataResponse. DSAPPClient itself already builds that value into a local named clientEncryptionKey. So one value has three names, and two of them are letter-swapped versions of each other. I want a single name, clientEncryptionKey, to run through the whole chain: the response field and constructor, the getter, the subclass InitializeProtocolResponse, the call in initializeProtocol, the VascoService field, and its use in generateSessionKey. Renaming only the VascoService field would leave the getter mismatched. So the change has to go through the response classes too, and every caller of getChsKey needs updating. Other callers may exist in files I haven't touched, so I still need a project-wide search.

The rest of VascoService carries smaller naming problems. startActivationWithsSRP has a stray "s", and the Javadoc on the step-two parser repeats it. I'll fix both. onInvokeProcedure2 says nothing about how it differs from the other invoke helper; what sets it apart is that it takes a Map of params. onInvokeProcedureWithMap says that, so I'll rename it and its four call sites in the bind-user and SRP flows. In the server-time parser, each failure branch builds a local response1. That sits beside the outer response object, so it reads like an off-by-one. Calling it responseMap fixes that without touching any keys or messages.

The password checker is the trickiest of these. It is a package-private method named activationPassword, taking oldPassword. That is also the name of a String field that startActivationWithSRP assigns and the SRP steps read. Java allows a method and a field to share a name, but anyone scanning for field uses will trip over it, and the parameter is not "old" at all. It only goes to validateSRPUserPasswordChecksum. I'll call it validateUserPassword(password), to match the plugin's existing executeValidateUserPassword. That plugin method probably calls it directly, so it has to be updated at the same time.

In MobileProvisioningPlugin, executeActivateAndBindUserWithSRP reads five strings as email, activationCode, activationPassword, confirmationPassword and url. It then hands them to startActivationWithsSRP, whose parameters are pinCode, activationPassword, registrationId, encryptedKeyVal and requestID. The names and the meaning disagree. I'll rename the locals to match the receiving parameters, keeping each index where it goes today. Index 1 still becomes the first argument and index 0 the second, then 2, 3 and 4. The Javadoc also needs correcting to say what the array actually holds. The same goes for executeGenerateCustomSignature's arrays and its Javadoc. executeDigiPassStatus becomes executeDigipassStatus to match the action string, which stays "digipassStatus".

A few locals in DSAPPClient carry misleading names too. In the nonce check, the leading part is the server nonce and the trailing part is the echoed prefix. They are named as if they were a user name and padding. The public-key and payload locals also get names that match clientEncryptionKey and clientNonce. None of this changes control flow or the -4524 error path.

Because this is purely renaming, the useful tests pin down that nothing moved. One test should show that the key from initializeProtocol still reaches generateSessionKey unchanged. Another should check that the activation bridge passes index 1 as the PIN and index 0 as the activation password, in the same order as before. A third should show that the password validator still reports result true on a valid checksum and fails as before on a bad one. The JavaScript side calls actions by string, and those strings are untouched, so no client code should need changes.